The translate view model exposes a LiveData named `busy`, but it does not mean "busy" at all. The fragment fills it with the system night-mode flag, and the language list, choice-language and text-translate screens use it to pick dark or light backgrounds and text colours. Anyone reading `busy` expects a loading state, which makes the theming code confusing and easy to misuse. Nearby fields have the same problem, such as `sessionActive` holding the target mode and `sourceLanguageCode` holding the input text. The fields should be named for what they hold, with no change in on-screen behaviour.

Today `LanguageListBindingImpl` observes one field, `viewModel.busy`, under local field id 0. When that LiveData's value changes, `onChangeViewModelBusy` sets pending bit 0x1. `executeBindings` then reads `busy`, unboxes it with `safeUnbox`, and uses the result to choose between `mol_inset_choice_bg_dark` and `mol_inset_choice_bg` for `rootLayout`. It also chooses between `choice_language_title` and `text_translate_lang` for `titleText`. Those are plainly theme choices. The fragment confirms it: it computes `isNightMode` from `UI_MODE_NIGHT_MASK`, assigns it to `viewModel.busy.value`, and needs a comment to explain that `busy` carries the night-mode flag. The name is wrong, and a comment is covering for it.

The fix is to rename the field to `darkMode` everywhere it is read, not to add a separate `darkMode` LiveData beside `busy`. Two fields would force every binding to pick one. Any binding left on the old field would silently stop reacting to theme changes. I also don't want each binding to query the configuration itself. The view model is already the single place that holds the value, and the bindings already observe it correctly. So this stays a pure rename: the observed LiveData, the change handler (now `onChangeViewModelDarkMode`), its parameter (now lower-case `viewModelDarkMode` instead of the odd capitalised `ViewModelBusy`), the local variables, and the class comments.

The mechanics must stay exactly as they are. `darkMode` has to remain registered through `updateLiveDataRegistration(0, …)` so the cast in `onFieldChange` case 0 still holds. The 0x7 compute mask and the 0x10/0x20/0x40 branch bits stay unchanged. The defaults also behave as before. A missing view model, a null LiveData or a null value all unbox to false, which means the light drawable and `text_translate_lang`. Passing null to the registration still drops the observer when the view model goes away. I won't touch the resource choices, because swapping which branch is "dark" would change what users see.

Other files need the same rename in step. `TextTranslateBindingImpl` observes the same field and uses it for the input background, root background and two text colours. `ChoiceLanguageBindingImpl` observes it under local id 2 with pending bit 0x4. `TextTranslateFragment` writes it and reads it for `labelText` and in `setInputText`. The `TranslateViewModel` field itself must change, and so, probably, must the layout XML expressions that drive these bindings. I also need to search for any other `busy` reader. If one truly means "loading", it needs a real field of its own rather than reusing this one.

While I'm in the fragment I'll fix the two other misleading names. `sessionActive` is assigned `targetMode`, so it becomes `targetMode`. `sourceLanguageCode` is posted the user's input text, so it becomes `sourceText`. Every reader and observer of those fields elsewhere in the project probably needs the same update and still needs a check. A stale reference should fail to compile, not fail quietly.

A test should pin down the visible behaviour so the rename can't flip it. With `darkMode` true, the list root should get `mol_inset_choice_bg_dark` and the title `choice_language_title`. With false, or with no view model, it should get `mol_inset_choice_bg` and `text_translate_lang`. Changing `darkMode` after binding should trigger a rebind through field id 0. Replacing the view model should re-register on the new instance's LiveData. The same checks apply to the choice-language and text-translate layouts.